The finding composables still refer to the Compose animation API through opaque single-letter holders. The score arc holder, its value read, the badge dot's alpha animation, and the staggered entrance fade's easing and tween all go through names like m.d_2, m.c_2, m.g_2, m.v_2 and m.z0_2. Nobody can tell from these names what the code animates or how. Other screens are already moving to the real Compose animation types. This file should read the same way, using the normal Compose animation names. The score, badge alpha and fade behaviour must not change.

Right now this file handles animation through opaque holders. The score gauge remembers an arc holder made with m.d_2.a. It seeds that holder with the target only if started already reads true, and with 0 otherwise. It casts the holder to m.c_2 and reads it with d(). The displayed number is that value times 100, passed through T1.a_2.F. The badge dot animates its alpha between 1.0 and 0.45 through m.g_2.b with MotionDefaults.spec() and the label "alpha lencana". The staggered entry builds an m.z0_2 with 320, the computed delay and MotionDefaults.emphasizedDecelerate, which is typed m.v_2. It then feeds that to m.g_2.b under "masuk bertahap".

The problem is readability and consistency, not behaviour. MotionDefaults now hands back CubicBezierEasing fields and TweenSpec from spec(). ProgressArcDrawer now takes an Animatable and reads getValue(). ScanProgressContent and the app result cards already call animateFloatAsState and animateContentSize. This file has to follow, or its types stop matching what MotionDefaults and ProgressArcDrawer expose. The easing local has to be a CubicBezierEasing. The arc holder should be an Animatable, since it probably gets passed to the drawer.

I map each holder one to one. m.d_2.a becomes AnimatableKt.Animatable with the same initial-value expression. m.c_2 becomes Animatable, and d() becomes getValue(). m.g_2.b becomes AnimateAsStateKt.animateFloatAsState with the same arguments, including the 3072 and 20 trailing ints. m.v_2 becomes CubicBezierEasing, and new m.z0_2 becomes new TweenSpec with the same duration, delay and easing. I could route the fade through AnimationSpecKt.tween as ScanProgressContent does. But that call there passes a flags value of 2 rather than a delay, so its parameter meaning is not the same. Using the TweenSpec constructor keeps the (320, delay, easing) argument order exactly as it is now, which is the lower-risk choice. I don't touch the remember groups, keys or effect wiring. The arc is still created once, and target changes still reach it only through the LaunchedEffect.

Edge cases stay as they are. The delay is the order index clamped to at most 8, times 55, so a negative index still gives a negative delay, as the comment notes. The colour score still floors at 1 when the displayed score is below 1. The initial arc value still depends on started at creation time. Any other callers that still cast to m.c_2 or expect m.v_2 from MotionDefaults need a look, because those types no longer line up.

A test should pin down the visible behaviour. The gauge should start at 0 when not started and settle at the target times 100 once the effect runs. The badge alpha should reach 1.0 when active and 0.45 when inactive. The entrance fade should hold for the computed delay before moving over 320. The animation labels should remain "alpha lencana" and "masuk bertahap" so inspection tooling still finds them.